The search field never shows its pressed look. A variable called `isPressed` is already there, probably to drive the border or background, but nothing ever updates it, so touching the field gives no visual response. The field should show the pressed state from the moment a finger goes down until it lifts or the gesture is cancelled, and it should still open search on click.

The Box in `searchField` is styled with a border in `borderColor`, a fixed height, and a circle clip, and it ends with `clickableOnce { onClick.invoke() }`. There is an `isPressed` holder that is probably meant to change the colours, but no code ever sets it, so the press styling never appears. `clickableOnce` is probably a debounced click wrapper that does not expose an interaction source. Instead of rewriting that helper, I'll add a `pointerInput(Unit)` modifier before it that only observes the touch. Inside `awaitEachGesture` it calls `awaitFirstDown(requireUnconsumed = false)` and sets the flag, then `waitForUpOrCancellation`.

Passing `requireUnconsumed = false` matters because other modifiers may consume the down event, and the pressed state should still show. I never consume events myself, so the click handler keeps working. The reset to false goes in a `finally` block, so the flag clears on a normal release, on cancellation such as dragging out of bounds or scrolling, and if the coroutine is cancelled when the field leaves composition. A UI test should check that `isPressed` is true while a finger is held down, false after release and after a cancelled gesture, and that `onClick` still fires once per tap.